The saved-videos tab has several faults. Deleting with some videos ticked can still show the "nothing selected" prompt. An unreadable save folder crashes the tab. A folder holding only non-mp4 files hides the "no saved videos" message and shows an empty list. When the user has previously declined storage access, no permission request is made at all, so the tab stays empty. The wanted behaviour: the prompt appears only when nothing is ticked, unreadable or video-less folders show the empty message, and the request is always made so granting access fills the tab.

In the delete button's click handler the fragment walks VedioFiles by index. It deletes each entry whose isVideoSelected is set, and for unselected entries it reaches the branch that shows the prompt. That branch depends on the Selected flag. Selected is still true when the loop starts, so any unselected row can raise the prompt even when other rows were deleted. The simplest fix that matches the existing flag is to scan the list once before the deletion loop and clear Selected if any video is ticked. The prompt then fires only when nothing was chosen. Afterwards the handler already resets Selected to true, clears the list, reloads through fnSaved_checkpermission and calls notifyDataSetChanged on SavedvedioAdapter. I keep that call as it is. The button probably only becomes visible after a long press inside SavedvedioAdapter, which means the adapter already exists at that point. That assumption is worth confirming.

The loader checks dir.exists() and then sorts dir.listFiles() with LastModifiedFileComparator.LASTMODIFIED_REVERSE. If the path exists but cannot be listed, listFiles returns null and the sort throws. I substitute an empty array in that case, so an unreadable folder behaves like an empty one. The same guard goes into SavedImage_Fragment and VedioFragment, which list files the same way.

The empty-state test compares fileList.length to zero. But only names ending in ".mp4" are added to VedioFiles, so a folder with stray files hides NoSavedVideos while the list stays empty. I switch that check to VedioFiles.size(), which is the list the adapter actually shows. The mp4 filter itself stays case-sensitive, as it is today.

For permissions, the code requests access only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. Inside that, it skips the request entirely when a rationale is due for both. Since no rationale is ever shown, a user who declined once gets nothing: no dialog and no videos. I drop the rationale branch and always call ActivityCompat.requestPermissions with REQUEST_PERMISSIONS. The fragment handles no result itself. Filling the list after a grant depends on SavedTabActivity rebuilding both tabs once storage is granted, and I should confirm that handler does this. The image fragment and VedioFragment get the same simplification, with MainTabActivity playing the parent role for the latter.

Tests should pin down four things. First, save folders that exist but cannot be listed show both "no saved" views as VISIBLE instead of crashing. Second, with storage denied and rationales set to true, a request is still issued, and granting it through onRequestPermissionsResult yields one row in each saved list. Third, deleting with some items ticked removes them without the prompt. Fourth, a folder holding only non-mp4 files shows the empty message.